When the similarity search runs against a browser that is not a CoLORBrowser, the request it sends comes from the query view's XML root element, not from the similarity query this controller builds. Non-CoLOR browsers should receive the controller's own similarity query, so that their results actually reflect the similarity search.

In performQueryOperation there are two paths. For a CoLORBrowser, I ask it for the result window between resultModel's first and last document. For any other browser, I currently serialise queryView.getQuery() with XMLOps.transformXMLRootElementToString and pass that string to getBrowser().getResult. That is the generic query from the view, not the similarity query this controller builds. So non-CoLOR browsers get a request that probably does not carry the similarity parameters.

The fix is to serialise the controller's own getQuery(). It returns a Document, so I'll use XMLOps.transformDocumentToString rather than the root-element helper. I'm assuming that helper exists in XMLOps and that its output matches what getResult expects, and I should check both. I'll also reword the comment above the branch. The CoLORBrowser path doesn't change. A test should use a mock non-CoLOR browser and assert that the string it receives is the serialised getQuery() document, not the view's query.